The per-row loop in Screen1$frame12 and its inner column loop call the outer loop variable "item", and the method and function field use "item" too. It is really a matrix row index, read alongside a column index against the "bsmau", "bs" and "mau" tables. The code should name it as a row throughout, so the row/column pairing is clear to anyone reading it.

Today frame12 holds itemBodyFn, a ModuleMethod with selector 23, which apply1 sends to processItem. That method builds a fresh frame13, sets its outer to this frame, stores the argument in its item field, then runs yailForRange over columns with pairBodyFn. Inside frame13, item is used as a row index: cells are looked up at (item, column) and (item, item). So "item" hides the fact that this is the row half of a matrix coordinate. I'm renaming only: itemBodyFn becomes rowBodyFn, processItem becomes processRow, and the frame13 field item becomes row. The doc comments get the same wording. Selector 23 and the apply1 switch keep the same numbers, so dispatch does not change.

The field and method rename touches other files. Screen1 builds the heap frame and passes the body function to yailForRange, so that reference must follow. frame13 must rename its field and every `this.item` guard. While I'm in frame13, clearer names for its condition helpers also fit. A test should pin down that the loop's output to the Lit447 text stays the same for the same tables, including the zero case where e and f carry over.